The login screen still loads its images through the old support helpers: the background and the agree-clause check/uncheck icons go through per-image cached lookups that need a resource container. The user screens should all read images and strings the same, plain way, from the generated resource accessors. The clause-link click handling should also call the annotation lookup with the argument names the current API expects.

Today LoginScreen gets its top background from DrawableResources.cachedLoginBackground(Resources2.getResourceContainer()). The agree icon is chosen between cachedLoginCheckIcon and cachedLoginUncheckIcon, and each call fetches the container again. The other user screens are moving to the generated Res accessors, such as Res.drawable.tcast_hyp_icon and Res.string.user_account_title. So here I replace the two support imports with Res plus the three drawable accessors, tcast_login_bg, tcast_login_check and tcast_login_uncheck, and pass them straight to painterResource. The agreeClause branch stays the same; only its two values change. I don't keep a small wrapper around the old cached helpers, because the generated accessors already give stable resource keys that painterResource handles. The names still need checking: the three drawables must exist in the resources module under exactly these names, or the build fails.

In the onClick for the clause text, getStringAnnotations is called with startIndex and endIndex. The named parameters the code is meant to use are start and end, so I rename them and leave the offset values alone. The tag dispatch after it stays as it is. Sibling screens change alongside: AuthorizedLoginScreen, and UserAccountScreen, where TCastTitleBar's back callback is now named onBackClick. Any other callers of the old helpers probably still need a look. A useful check is a UI test that switches agreeClause and confirms the icon changes, plus one that taps a clause link and confirms its tag is handled.